Permission checks in the adapters pass raw action codes such as "501138" and "501129" as inline strings. A reader cannot tell what each code gates, and a typo would go unnoticed. These codes should be referred to by meaningful shared names, so the checks are readable and consistent across the app.

In LogisticsManageGoodsAdapter the field showPrice is set once from AppPermissionHelps.actionCheckPermission("501138"). The same literal is in LogisticsManageOrderAdapter, and CustomerRechargeAdapter passes "501129" to viewCheckPermission for refundBtn. Nothing says that 501138 means "show stock-in prices". I would rather reference a named constant in a central constants class, PermissionAction, with PA_STOCK_IN_SHOW_PRICE and PA_CUSTOMER_RECHARGE_REFUND. A local static final in each adapter would keep the duplicates apart, and a mistyped copy could drift.

The constants must hold exactly the same string values, so every check resolves to the same permission as before. showPrice stays a field initializer, so when it is evaluated does not change. I change the goods adapter together with the order and recharge adapters. Other callers that still pass literals probably remain and need a search. A test only needs to pin that each constant equals its old code.